Music never plays, the loading screen shows no fade or tip, and saving does nothing. Picking a save slot reports every slot as empty, and loading restores nothing. This makes the game unplayable past one session. The wanted outcome has three parts. First, the chosen track plays, looping when asked, and it stops when another track starts. When sound is off it stays silent. Second, the loading overlay draws its closing or opening fade and shows the current tip. Third, each save slot keeps the map, player, bag and task flags, shows the saved level, and can be deleted and loaded back.

Right now applySetting only records currentTrack and returns early when soundOn is false. Past that point is just a TODO, and stop is empty. The paint method of the overlay counts progress up to FADE_FRAMES and flips ready and frameIndex, but it draws nothing. The four save-slot methods are stubs as well. keyPressed always returns false, so every slot looks empty, and equipSlot, unequipSlot and prepare never touch storage.

For music I will keep a single static player. applySetting first calls stop(currentTrack) and then notes the new track. It bails out when sound is off or when the track is negative, since -1 means none. Otherwise it builds a player from the resource /music/<track>.mid as audio/midi. The loop count is -1 when loop is set and 1 when it is not. A device without MIDI support must not crash the game, so any exception leaves musicPlayer null and play continues silently. stop only acts when the requested track is the current one, and it closes and clears the player. Because applySetting calls stop before it reassigns currentTrack, the old player always gets released. I should still check whether the sound toggle itself calls stop.

For the overlay I will draw two black bars from the top and bottom edges, each up to half the screen height. For loadType 1 they grow with progress, and for loadType 0 they shrink. That matches what the two load types mean: one leads into loading and the other leads back into the scene. The tip from TIP_TEXTS[tipIndex] should appear only on the loading screen itself, which I take to be state 70 with ready still false. The clip is reset to the full screen first, because this runs at the end of every frame after other painting.

For saves I will use one record store per slot, SAVE_NAME plus the slot number, read and written through ResourceReader.accessRecord. Each record is a fixed SAVE_SIZE buffer. Byte 0 is the used flag and byte 1 is the level, so keyPressed can fill GameScreen.buffer[slot] without parsing the rest. Deleting writes a zeroed buffer rather than removing the store, which keeps reads uniform. A missing store probably leaves the buffer zeroed, but I still need to confirm how accessRecord behaves in that case. I will write the body with DataOutputStream in a fixed order and read it back in exactly the same order. prepare must call initStats right after restoring skillLevel, so the restored hp, mana and levels are not overwritten by it. The bag is rebuilt through setCapacity so that slotOpen follows the capacity. markEquipped can stay empty: the quick slot probably lives in the player's lastDirection and nextDirection, which are already saved.

One risk is size. The arraycopy into the fixed buffer throws if the serialized data grows past SAVE_SIZE. I need to add up the lengths of skillUnlocked, unlockFlags and flagBits, plus two bytes per item at a full bag, to confirm everything fits. Item type and count go out as single bytes, which is fine while stacks stay at 99 or below.

Tests should cover a full round trip. That means setting gold, exp, hp, kind, magicLevel, one skill and one unlock flag, the quick-slot fields, the capacity, a few items, a flag bit and fireballKills, then saving, clearing and loading, and checking each field. They should also check that keyPressed is false before the save, true after it with buffer holding the level, and false again after a delete. An end-to-end pass should save at the princess, return to the main menu and load from there.